In NNISocketChannel, every method that uses the AesBufferPool singleton stores it in a local variable named cacheDataBuilder. The name is misleading. The object does not build cache data. It holds the outgoing send buffer, the incoming receive buffers and the parsed JSON packet lists. Anyone reading the connect, send, read and routing code has to work out that "cacheDataBuilder" means the buffer pool. The local variables should carry a name that matches what the object is, so the code reads clearly. Behavior must not change at all.

Today the class fetches AesBufferPool.getInstance() in several places, and each time it binds the result to a local called cacheDataBuilder. This happens in the setup path that sets java.net.preferIPv6Addresses and then calls clearBufferPool before the command switch. It also happens in sendRequestPacket, which calls getSendBuffer and then writeChannel when the channel is connected, and in the OP_CONNECT handling, which flushes the queued send buffer after connecting. The remaining uses are routePackets, which reads getJsonPacketLists and then calls removeAllPacketLists; readChannel, which feeds each chunk it reads into addRecvBuffer; and the method near the end that wraps data in an AesPacket and calls addSendBuffer.

The trouble is only the name. None of the calls on the object are about building cached data. They clear the pool, hand out or append send bytes, take in receive bytes, and return or drop the parsed packet lists. The comment in the setup code already calls it "the pool". So the variable name contradicts both the type and the comments around it.

I'll rename every one of these locals to bufferPool. That name matches the type AesBufferPool and the clearBufferPool method. Another option is to keep one field holding the singleton, or to call AesBufferPool.getInstance() inline at each use. Either would change how the object is reached, though. A field adds state to a class whose methods are synchronized and whose threading I don't want to touch in a naming cleanup. Inline calls would repeat getInstance in places like readChannel's loop. A local rename keeps the exact call order and makes no new assumptions about whether the singleton is stable across calls.

Each local lives in its own method or block, so a rename cannot shadow anything or clash with other variables. I still need to check the whole file for a field or parameter already called bufferPool. readChannel has a ByteBuffer named recvBuf, and the last method takes a parameter named buffer, but neither clashes. I'll also search for stray mentions of cacheDataBuilder in comments or log strings, so the old name doesn't linger. The name appears nowhere outside method bodies, so no other file should need changes.

In readChannel the local is created before the isConnected check and used only deep inside the read loop. I'll keep it where it is and leave the order of the rename and the logic unchanged, so nothing moves relative to the connection checks or the recvBuf.clear() position reset.

Since behavior is unchanged, tests should confirm that nothing moved. A send-then-read round trip should still queue the packet through addSendBuffer and flush it through getSendBuffer and writeChannel. A response should still pass through addRecvBuffer and get routed from getJsonPacketLists, with the lists cleared afterwards. Reconnecting should still clear leftover packets from the earlier connection. If these paths compile and behave as before, the rename is complete.